Every Rx request's onError in the fragments and adapters repeats the same branch. An HTTP error goes to the shared handler, and anything else shows a "something went wrong" toast. The copies are already drifting apart. I want one shared way to report any request failure, so every screen behaves the same.

AppUtils already has retrofitOnError taking an HttpException, and each caller handles the rest itself. It does an instanceof check, a cast, and a fallback shortToast with R.string.something_went_wrong and R.string.error. NotificationsFragment wraps this in a private handleError. ReviewsAdapter, ScheduleTemplateAdapter, RatingReplyAdapter, ScheduleFragment, SubscribeHistoryFragment and PatUpdateAppointmentFragment each inline the same code. I'll add an overload in AppUtils that takes a Throwable. It forwards HttpException to the existing method and toasts the generic error for timeouts, lost connections and parse errors. The HttpException handler stays the single place for HTTP-specific handling.

Callers then need a single line. Those that call customLoader.dismiss() keep it before it, so the loader order is unchanged. handleError goes away, and so do the now-unused retrofit2.HttpException imports. Other callers beyond these are probably worth a sweep.

A test should pin down two things. An HttpException reaches the existing handler. A non-HTTP throwable, such as an IOException, produces the something_went_wrong toast.